The observer callbacks that build the multi-file CSV export and collect cards for the multi-VCF share have brace layouts that don't match their indentation, so the nesting is misleading to read. Make the structure and indentation agree, with behaviour unchanged.

In runCreateMultiCSVFiles, data.observe takes an anonymous Observer<Any?>. The object header and the onChanged override sit on two separate lines, and the closing braces are split too. Yet the long body is indented only one level deeper than the observe call, as if both opened on a single line. The same mismatch appears in the liveData.observe callback in MultiCSVFilesCreator that counts arrived cards before calling createAndShareMultipleVCF. Reindenting those bodies would touch every line of a very long block and bury its history, so I'd rather join the object header and the override onto one line and close with a combined "} })". That makes the brace layout match the existing indentation.

This is layout only. Inside onChanged, removeObserver(this) still refers to the anonymous observer. deferred.complete(Unit) and the counter check stay where they are. A compile plus the existing CSV and VCF export checks should pin down that output is identical.